When a tip's audio upload fails in the all-tips audio screen, the submit button sometimes stays disabled and no failure message appears. The user can't retry without leaving the screen. Every failed upload should re-enable the button and tell the user to try again.

In the upload callback's onResult, a successful upload calls tipsPresenter.submitTips. The failure path, though, is an else-if that only runs when progressDialog is non-null and showing. Only in that case does it dismiss the dialog, re-enable binding.pushTipsCard.tvPushButton, and show the "心得上传失败请重试" toast. If the dialog is null or was already dismissed, a failed upload does nothing. The button stays disabled and the user gets no feedback. The dialog check was meant to guard only the dismiss call, not the whole recovery.

I'll make the failure branch a plain else. Inside it, I'll keep the null-and-showing check around dismiss only, then always re-enable the button and show the toast. The success path doesn't change. A test should fail the upload with no dialog showing, then check that tvPushButton is enabled again and the toast appears. It should also cover the case where the dialog is showing, to confirm it still gets dismissed.